When the browser's global location permission is switched off in settings, nothing in the browse tests checks that a web page asking for the user's location is actually refused. A regression here would quietly give pages location access against the user's setting. A test should cover this case.

The browse job tests already drive the main screen, load pages and tap dialogs. None of them covers the geolocation path, though: a page asking for the location while the global location preference, stored under "website_global_permission_location", is off. I'll add a test that sets that preference to false through BrowserPreferenceManager and loads pageUrl. It then calls onGeolocationPermissionsShowPrompt on the web view's chrome client directly, with a callback that records the allow flag. This exercises the real decision code without needing a page script to ask for the position.

The callback may come back on another thread or after a delay. So rather than asserting at once, the test should wait with MainScreen.waitFor until the recorded value is exactly FALSE. A null value, meaning no answer, must not count as a refusal. The test pins down only the refusal; whether the retain flag or any prompt matters here still needs a look. The preference is left off after the test, and other tests may need it reset.